The canvas class no longer fits the rest of the game. The main program now keeps its texts under a different name and draws the in-game scene through a different method, so the canvas's calls to both no longer line up. The game also needs two new things from the canvas. One is a shared switch that says whether the phone's soft keys report the codes -20 and -21. The other is a way to draw one frame out of a horizontal strip of equal-width frames stored in a single image.

Today the canvas keeps its random number source in a public field called `random`, and `nextRandom` reads from it. The settings screen takes text 43 from `MainPRG.textResources`, and the paint loop falls through to `mainProgram.renderFrame(0)` when there is no loading bar and no message. The main program now creates its texts as `MainPRG.texts`, so these references have to follow. The scene-drawing call probably has to become `drawSceneBody(0)`, which I still need to confirm exists on the main program.

The soft-key switch needs to be a static boolean named `random` on the canvas, because that is probably the name the key-handling code reads. Java will not allow two fields with that name, so the `Random` instance moves to `generator`, and `nextRandom` uses it with no other change. Renaming the new flag instead would be simpler on this side, but the switch is read from elsewhere under that name, while the generator is only used here. I will leave a comment saying what the flag means, since the name alone does not.

For the strip frames I am adding a method next to the existing bob-drawing code. It clips to a rectangle one frame wide and the full image height at the target point. If the lowest bit of the attribute is set, it also calls `applyClip`, which probably narrows the clip to the current view, though I should check that. It then draws the image shifted left by frame index times frame width. The clip is left in place afterwards, so later drawing must set its own.

The main program also calls `releaseBuffers`, `font` and `drawTopText` on the canvas, and those still need a look. A test should check that `nextRandom` still returns values below its bound. It should check that only the requested frame's pixels appear. And when `getText` returns "NULL" for text 43, the fixed English prompt should still be drawn.